The favourites song list in FavoriteFragment no longer builds against the current layout and adapter. It still uses the old SongAdapter class and a `recyclerView` field on FragmentSongBinding. Both have changed elsewhere in the project along with the other screens' view IDs. The fragment needs to compile again and show all songs in a vertical list, as it did before.

Right now FavoriteFragment.setupList builds a SongAdapter over ActivityAudioPlayer.allSongs. It attaches the adapter and a vertical LinearLayoutManager to binding.recyclerView, but only when allSongs has at least one entry. After that it fetches PrefsHelper. The other screens are moving to new view IDs: rvAlbum, songList, rvArtistDetail, rvFavourite, rlNosong. That suggests the song layout's RecyclerView is now rvSong and the list adapter for this screen is SongListAdapter3. If so, this fragment references names that no longer resolve. I could keep SongAdapter and only rename the view reference, but the adapter type seems to change together with the layout, so I'll switch the import, the field type and the constructor call all at once. I still need to check that SongListAdapter3 takes a Context and the song list the same way.

The behaviour should otherwise stay the same. The size >= 1 guard remains, so an empty list still leaves the RecyclerView blank with no adapter or layout manager, and the PrefsHelper fetch still runs afterwards. A check should confirm the fragment inflates, rvSong shows every song vertically when allSongs is not empty, and nothing crashes when it is empty.